Links typed into the chat message input should be highlighted as the user types. Today only a single link is probably highlighted, or none at all, so a message containing several URLs shows just one as a link. Every link in the input should be highlighted, so users can see before sending which text will become a link.

Job 17.4 is about highlighting links in the message composer, the EditText with id etMessage on the chat messages screen. No production code changes here, so the work is a test that pins the behaviour down. The likely risk is that the highlighting stops after the first URL match, or that it clears and re-applies spans in a way that leaves only the last one. A check with a single link would miss either bug, so the test types two URLs separated by plain words.

The test follows the pattern of the other job tests. It logs in bob and alice, creates a chat with bob, launches the app, navigates with toChatMessages(roomId, false) and types into etMessage through AppStart.type. Then it collects every ForegroundColorSpan over the whole text, maps each to the substring it covers, and compares the sorted list to the two URLs. Sorting keeps the check independent of span order. Mapping to substrings also catches spans that cover " and " or cut off part of a URL. I need to import ForegroundColorSpan. I assume the highlighting uses that span type; I still need to check this in the input's watcher.